App set ID failures currently come back as app.common.api.ApiCallException, not the standard com.google.android.gms.common.api.ApiException. Callers that catch ApiException and read its status code miss them, including status 17 when Play services is unavailable. The provider should raise and recognise the standard type while keeping its status-code handling and fallback behaviour exactly as it is.

AppSetIdProvider wraps appSetClient.getAppSetIdInfo() in continueWithTask. For a failed, non-cancelled task it checks whether the exception is an ApiCallException and reads its status code. Codes 43001, 43002, 43003 and 17 go to the fallback client. For other codes, 43000 and 15 are swapped for a generic message, and the rest pass through. AppSetClient itself fails with ApiCallException(new Status(17)) when the service is unavailable. I am moving that code, and probably the shared task helpers, to com.google.android.gms.common.api.ApiException. If the instanceof check here keeps the old type, every status-code path goes dead and errors leak out unchanged.

So I only swap the import, the instanceof test, the cast and the comment. The code list and the control flow stay the same. I'll check whether anything else still throws ApiCallException. A test should fail the client with ApiException at status 17 and confirm the fallback runs. It should also confirm that 43000 and 15 still get the generic message.